When a push message arrives while the app is running, the notification it posts does nothing when tapped: it only goes away, because auto-cancel is set. Users expect tapping a notification such as an SIP reminder to bring them into the app. Tapping should open the app from its normal entry screen, the splash screen.

FinnSysFirebaseMessagingService builds the notification with NotificationCompat. It sets the title, a big-text body, the default channel id, the default notification sound and setAutoCancel(true), and then posts it through NotificationManager. No content intent is ever set, so a tap only dismisses the notification. The fix is to attach a PendingIntent.getActivity that opens SplashActivity. I am choosing the splash screen over some deeper screen because the app probably does its session and update checks there, so starting from it is the usual path into the app. Since the activity is started from a service context, the Intent needs FLAG_ACTIVITY_NEW_TASK. For the pending intent I will use FLAG_ONE_SHOT, which fits a notification that cancels itself, together with FLAG_IMMUTABLE, which newer Android versions expect to be stated explicitly. The request code stays 0. That means a new notification reuses the same PendingIntent slot, which is acceptable because every notification opens the same screen.

A test should build the service and feed onMessageReceived a RemoteMessage that carries a notification title and body. It should then check that the posted notification's title and text match, send its contentIntent, and assert that the started activity is SplashActivity.